The shared components library is moving to Compose-style naming. Its primary button composable becomes the capitalised `ComposeButton`, and text styles become named typography entries (`subtitle1`, `body2` and so on) instead of cryptic single-letter calls like `typography.e()` and `typography.c()`. The account application success screen and the physical card selection view still use the old names, so they no longer line up with the library. Both screens should use the new button and named styles and look and behave as they do now: same text, same switch logic, same Continue action.

This file holds two composables. `AccountApplicationSuccessScreen` shows a `ClickableHtmlText` info line and ends with a full-width Continue button. `PhysicalCardSelectionView` shows up to three switch rows: a physical-card switch when `isVirtualCard` is false, a Masterpass switch that always shows, and an internet-shopping switch. Every text style here is built from a letter accessor. `typography.e()` is used for the info text and for every switch subtitle. `typography.c()` is used for every switch title. `withSemiBold()`, `withOpenSansFont()` and a colour copy are chained onto these. The button is called through the lowercase `composeButton`, imported from the buttons package.

The need comes from the library's naming overhaul. The same work moves the sibling screens from `composeButton` to `ComposeButton`. It also replaces `e()` with `subtitle1`, `c()` with `body2`, `b()` with `body1` and `k()` with `h6`, and turns `GFComposeColor` getters into plain properties. This file is probably one of several call sites that will stop compiling once the old names are gone. It is not a behavioural change I am after. The point is that this screen keeps building against the library's new surface and reads in the same vocabulary as its neighbours.

I follow the mapping the other screens use rather than inventing local aliases. I could keep a private `e()`/`c()` shim in this module so the call sites don't move, but that preserves exactly the unreadable naming the library is dropping. It would also let this file drift from the sibling screens. For the same reason I switch to the new button name instead of wrapping it in a lowercase helper. The chained `withSemiBold()` and `withOpenSansFont()` calls stay as extension calls, because the sibling files keep calling them that way on the new properties. Colours here already read as properties, such as `GFComposeColor.textColor`, `titleColor` and `subtitleColor`, so those references need no edit.

Each switch row also carries logic I must leave untouched. The internet-shopping row's `isEnabled` is tied to `physicalCardEnabled`. The Masterpass subtitle key depends on `isVirtualCard`. The physical-card row shows only when `isVirtualCard` is false. The Continue button is deliberately not gated by any switch state. I only touch the style expressions and the button name, so these conditions and callbacks carry over as they are. I do want to confirm that `ComposeButton` still accepts a positional modifier followed by named `text` and `onClick`, because this call passes the modifier positionally.

The main risk is visual, not compile-time. I am assuming `subtitle1` is the same style `e()` returned and `body2` matches `c()`. The other screens rely on that same mapping, so it is probably the intended equivalence. Still, I should check the theme definitions rather than trust the rename alone, since a changed font size or line height would silently shift this layout. The rest of the project probably still has call sites with the old names, and those need the same treatment before the old accessors can be removed.

For tests, a screenshot or paparazzi-style test of both composables is the most useful check. It should cover the physical-card case and the virtual-card case, so that titles, subtitles and the info text are pinned to their current rendering. Beyond that, the existing behaviour is worth asserting. The internet-shopping switch should be disabled when the physical card is off. Continue should invoke `onContinue` whatever the switch states are. The link text should call `onLinkClick`.